In ConversationListPresenter, the constructor calls a private method named getRegion() that actually registers the select listener. The constructor parameter is also called region, though it holds a DocumentViewerData. These names mislead readers and should say what the code really does.

Right now the constructor passes its DocumentViewerData argument, named region, to the ConversationResolver super constructor. It then calls getRegion(), which only calls registerSelectListener(), and after that calls registerToggleListener(). Neither name matches what the code does. getRegion() reads like a getter that returns something, yet it is void and has a side effect. region hides the real type of the argument. The fix is a pure rename. The parameter becomes viewerData and the private method becomes registerSelectHandler, which fits its Javadoc, "Registers the select handler."

The comment says both listeners attach to getBounds2() and that select is registered before toggle, so the call order has to stay exactly as it is. I could inline registerSelectListener() into the constructor instead. Keeping a named wrapper is less disruptive and keeps the documented step. Since the method is private, nothing outside the class is affected, and the constructor's signature keeps the same parameter types. Behaviour should not change at all. A test, if any, should pin down that the select listener is still registered before the toggle listener.